The two app caches in AppPrefs are called appInfoCacheSecondary and appInfoCacheTertiary. Neither name says what the cache is for, so readers of the boost and cooling flows have to trace usages to learn which one is which. Give them names that state their purpose, one for boosted apps and one for cooled apps, with no change in behaviour.

Right now the boost path in BoostCardPage clears AppPrefs.appInfoCacheSecondary, and the cooling path clears appInfoCacheTertiary. Each clear happens only when the earlier boost or cooling time is non-zero and duration is over 60 * 60 * 1000 ms. BoostResultActivity uses the secondary cache to skip items whose cached count matches, and it stores cleaned items back into that cache. The "secondary" and "tertiary" suffixes carry no meaning. I am renaming the fields to boostedAppCache and cooledAppCache rather than adding explanatory comments, because every call site then documents itself.

This is a pure rename. The conditions, the one-hour threshold, and the keying by itemState.name all stay as they are. The declarations in AppPrefs have to change, as do every reference: BoostCardPage, BoostResultActivity, and probably the cooler activity that fills the tertiary cache. The comments that name the fields need updating too. Whether any persisted key is derived from the field name still needs a look. A test should confirm that stale boost and cooling entries are still cleared after an hour and kept otherwise.